Callers building ButtonData across feature screens label buttons inconsistently: some pass `text`, others `buttonText`, and the style goes in `buttonType`. The call sites should use one shared naming for a button's label and style, so screens read alike and are easier to maintain.

In this ErrorScreen, two ButtonData entries are built: a primary "try again" button that fires UiEvent.TryAgain, and a tertiary "get help" button that tracks the click and then calls onHelpClick. They pass the label as `text` and the style as `buttonType`. Elsewhere the same concept is spelled `buttonText`, so call sites disagree. The ButtonData constructors are moving to `label` and `type`, and this screen has to follow or it will stop compiling. The lambdas and string resources do not change.

I am only renaming named arguments. I am not switching to positional ones, which would be fragile between the label and the click handler. Some screens use other names for the click parameter, such as onButtonClicked, clickAction, or action, and one uses `title` for the label. I am leaving those names alone. The ButtonData classes themselves still need a look to confirm which parameter names each one declares. Compiling is the main check. A UI test should still show both buttons, the tertiary style on the help link, and the right events firing.